In the keypad binding's executeBindings, the local that holds the unboxed selectedValue is named xselectedValue, which tells a reader nothing. It should get a name that says it is the unboxed selection passed to padBottom, so it reads the same as the sibling calculator bindings.

Right now executeBindings reads selectedValue and, when dirtyFlags & 3 is non-zero (a selectedValue change or a full rebind), unboxes it with ViewDataBinding.safeUnbox, so null becomes 0. It stores the result in xselectedValue and passes that to InsetPaddingAdapters.padBottom on calculatorLayout. The name is unclear. The other calculator bindings are getting a consistent selectedValueUnboxed name for this same local, and I want this file to match them rather than pick its own variant.

This is only a rename. The initial value of 0, the two mask checks, the null-to-0 unboxing and the padBottom call all keep exactly the same behaviour. I leave the duplicated if blocks alone so the change stays cosmetic. The existing comment about mask 3 is still accurate. A test should pin down that a null selectedValue still pads the bottom by 0, and that with no dirty bits set padBottom is not called.